The Trip tracking screen does not show the week the server has stored for the driver. It shows whatever days the phone last had, or its defaults. So a driver whose server schedule is Monday to Friday may see a different set of days. If they take one day off, the save sends that phone-side week minus the day, which quietly overwrites the server's week. The screen should show the server's weekdays once they load, and taking a day off should save exactly the server's week minus that day. The result must survive closing and reopening the screen.

Today, when the scheduler request in TrackingSettingsActivity succeeds with no error message, the code stores the response in trackingSchedule and passes it to TrackingScheduler.setScheduler. It then calls sendBackgroundBroadcast and initPreferences. Nothing in that path touches the day views, so the selection a driver sees comes from whatever the phone already had. The existing test shows the effect. After Monday is tapped off, it expects the server to hold six weekdays, which only happens if the phone was showing all seven days and not the server's week. Its reopen check is also weak: it only asserts that day 0 and day 1 differ in colour.

The fix belongs where the response lands. Right after setScheduler, I walk dayViews and mark each one selected if the server's weekdays contain that view's weekday name, lowercased. I also write the same state into scheduleDayStates under TrackingScheduler.WEEK_DAYS.get(i). The next toggle then starts from the server's week and not a stale local map. This relies on dayViews and WEEK_DAYS being in the same order, Monday first, and on the server using lowercase English day names like "monday". Both fit what the test asserts, but the ordering is worth a quick look.

Always_on is the edge case. As I understand it, that mode carries no weekdays, and applying an empty list would deselect every day, so the driver would lose the last week they set. I guard the loop on getWeekdays() being non-empty so that case leaves the phone's last week alone, and I note this in a short comment. I could instead write the server days into preferences and let initPreferences rebuild the views. That routes a display concern through storage, and I'm not sure of initPreferences' exact effect on the views, so setting the views directly right where the response arrives is the smaller and clearer step.

The test needs rewriting to reach the screen as a driver would. It should sign in through PhoneHost, tap main_menu_button, tap the drawer entry starting with "Trip tracking", and wait for TrackingSettingsActivity. It then polls, up to 100 steps of 100 ms, until "Tracking is SCHEDULED." appears. A helper reads flScheduleDaysParent and turns each child's tvDay into 1 if its text colour is Color.WHITE and 0 otherwise. That gives a seven-character Monday-first string, which is far easier to assert than comparing two colours.

What the test should pin down is this. On first open the string is "1111100", the seeded server week. After tapping the first child and waiting until vwProgress is GONE and the stored weekdays no longer mention monday, the backend's tracking_schedulers record 1 holds exactly ["tuesday","wednesday","thursday","friday"]. That exact array proves the save started from the server's week and not from seven local days. An alarm is still scheduled on the AlarmManager shadow. After finishing the activity and reopening it through the drawer, the string reads "0111100", so the change survives a fresh load from the server.

Housekeeping follows from the rewrite. The old open() helper goes, along with the SignedInPhone.waitFor, Intent, PreferenceManager, RuntimeEnvironment, JSONArray and assertFalse imports and the R import. The day lookup uses com.selective.drive.R.id.tvDay inline. The @After method becomes tearDown, still calling Backend.stop().